The favourites list fragment keeps its like-event bus subscription after its view is destroyed. A like posted while the view is gone can then reach a callback whose views are unbound. The list should stop listening once its view goes and pick up likes again when it returns. Separately, the static launch helper routes to the fragment class instead of the hosting activity, so opening favourites from outside does not work.

Today LikeFragment subscribes to LikePostEvent in initData, keyed on the fragment itself, and nothing ever drops that subscription. onDestroyView only unbinds the view references. The fragment instance outlives its view, for example when a ViewPager page is detached, so a LikePostEvent posted then would reach a callback that probably touches likeRecyclerView after unbind. The clean fix is to call BusProvider.getBus().unregister(this) in onDestroyView, before unbinder.unbind(). Because initData subscribes again each time the view is rebuilt, the pairing stays balanced, and I update the comment to say so. AlmubsLikeFragment has the same pattern and needs the same unregister.

The launch helper calls Router.to(LikeFragment.class), which is not an activity. It should point at LikeActivity, which means adding an import. A test should detach both favourite pages, post a LikePostEvent with nothing breaking, reattach them, like a radio and an album, post again, and check that both lists show the new rows. Another test should check that launch starts LikeActivity.